When the coupon detail screen receives a new intent whose poiId has no matching POI record, it currently overwrites its stored detail URL, POI id and POI data with the new values, including a null record, and reloads. That can break a screen that was working. An unresolvable intent should instead be ignored, leaving the current content as it was.

Right now onNewIntent reads detailUrl and poiId straight into mDetailUrl and mPoioiId, from the extras or from the Uri query parameters. It then assigns mPoiData from getPoiDataWithSeq and always calls loadWebView. If the lookup returns null, the activity's state is already half-replaced: the fields point at the new request but the POI data is gone. The reload then probably runs against that null record. A null check after the assignment would not help, because the URL and id are already overwritten by then.

So I read both values into locals, do the lookup with the local poiId, and return early when the result is null. Only after that do I commit mDetailUrl, mPoioiId and mPoiData together and go on to the language config and loadWebView. A null poiId simply flows into the lookup, and the null-result check should cover it, though that depends on how getPoiDataWithSeq treats a null argument and I still need to look at that. A test should send a new intent whose poiId resolves to nothing and assert that the three fields keep their old values and no reload happens. A valid intent should still update the fields and reload.